The schedule-time test no longer matches the cart. Once the store's first available time is shown, the cart hides its schedule link. The test still waits for that link to become visible and then taps it, so it no longer follows what a user actually does. The test should open the time picker the way a user now would, by tapping the change icon beside the shown time. It should also confirm that this control is really on screen and can be tapped.

Right now the test finds the CartFragment by its "add_photo_dialog_fragment" tag. It waits until the bound OrderBaseBinding's detailLayout.actionText is VISIBLE and some text ends with "150.00", and then calls performClick on actionText. The cart now hides that schedule link as soon as the store's first time is displayed, so the wait condition no longer describes the real screen. The user's path to the picker is the detailLayout.iconRight change icon. I point the wait and the click at iconRight. I use isShown instead of a plain getVisibility check, because isShown also requires every ancestor to be visible, which matches what a user can see.

Two weaknesses stay in the current code. UserRun.until's result is ignored, and performClick fires even on a view with no size. So I wrap the wait in assertTrue, letting a timeout fail right there and not later at the schedule lookup. Before clicking, I assert that the icon has a width and height above zero, so a collapsed icon counts as a failure. The later steps, which find ScheduleTimeFragment by its simple class name and wait for its binding, stay the same. The test then pins down that the picker opens from the change icon once a time is shown.